The chat room opens its socket at an address derived from the REST API base, so the chat server cannot be reached when it runs somewhere other than that base path, for example on a separate port during local development. The chat socket's address should be configurable on its own, with a sensible local default, while still sending the user's auth token.

Today `ChatRoomActivity` builds its OkHttp request from `RetrofitBuilder.BASE_URL + "chat"` and attaches `x-auth-token` from `mypref.usertoken`. The chat endpoint is therefore tied to whatever the REST base is. It cannot point anywhere else without changing that shared constant, which would also move every Retrofit call. I could add a second compiled-in constant next to `BASE_URL`, but that still needs a rebuild for each environment. Instead I read the address from the system property "chat.url" and fall back to a local `ws://` default. The two-argument `System.getProperty` returns the default when the property is unset, so the `!!` cannot fail. I still need to check where, or whether, the app sets that property early enough in the process, because on Android it only exists if something calls `System.setProperty` first.

Once this is done, `RetrofitBuilder` is probably unused in this file, so I drop its import after confirming nothing else here refers to it. I also update the class doc to say the frames go over a WebSocket carrying the `x-auth-token` header. The header and the listener stay as they are. A test should check three things: with no property set, the request URL is the local default; with "chat.url" set, that value is used; and in both cases the token header is present.